The billing code no longer agrees with itself: catalog entries identify products by one field name and purchase listeners expect one ready callback, but the initial inventory query still uses the old names. Owned packs should be recorded, and listening screens told when billing is ready, so they refresh.

After the initial inventory query, the handler walks every Product in the catalog and looks up the purchase by product.sku. It adds each purchase that activity.verifyPurchase accepts to the store under purchase.getSku(). Then it calls onInventoryUpdated on the registered purchase listener. The catalog entry now carries notebook, productId and title, and callers such as the buy-pack listeners and PictureSelectItemClickListener already read productId. The listener that screens like RemoveAdsMenu implement has onReady, which re-reads the store to refresh what is shown. The handler therefore names a field and a callback that no longer match, so it probably does not compile.

I could keep an old alias on Product or a second listener method. That would leave two names for the same thing, so I will use productId and onReady directly. The null checks on the purchase and on the listener stay as they are. The store key remains purchase.getSku(), which probably equals the productId used in the lookup, but that is worth a check. A test should show that a verified purchase for a catalog productId is added to the store once and that onReady fires. With no listener set, nothing should throw.